When the device loses its network connection while the app is running, the user gets no message and requests just fail. The app should tell the user as soon as the network drops, wherever they are in the app. A test should confirm that losing the network shows the network error message.

RazApplication.onCreate builds the Dagger component, injects the application and starts InitializeService, but nothing listens for connectivity changes. The project already has a NetWorkStateReceiver, which appears to report a network type to a listener, and a NetErrorToast helper. I still need to check that -1 is the value the receiver passes when there is no connection. I'll register the receiver at application level with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'll set a listener that calls NetErrorToast.showNetErrorToast only when the type is -1. Other types mean some network is up, so they show nothing.

I'm registering in the Application rather than in BaseActivity because the message should not depend on which screen is in front. This also avoids pairing register and unregister calls across every activity's lifecycle. The receiver lives as long as the process, so I never unregister it. One thing to keep in mind is that a sticky connectivity broadcast may arrive right after registration. If the device starts offline, that could show the toast at launch. The test should simulate a disconnected NetworkInfo, send the connectivity broadcast, and assert through ShadowToast that the network message appears.